The galaxy wallpaper code refers to its graphics and input framework through unclear one-letter names and methods such as a() and c(), so nobody can tell what it does. It should use the framework's readable names throughout. Its test should confirm plainly that touch input is routed to the wallpaper's gesture handling after setup.

Today GalaxyWallpaper extends a class named only i. It holds its decals, camera, batch and vector in fields whose types are unclear package paths. Its lifecycle methods are a() and c(). In create (currently a()) it builds a ScrollHandler, wraps it in an input processor and registers that through f.d.a. I am mapping each of these to the real names: InputAdapter, ApplicationListener, AndroidWallpaperListener, Decal, DecalBatch, PerspectiveCamera, Vector3, GestureDetector, and Gdx.input and Gdx.graphics. The comment that mentions c() has to say render() instead. Other callers of the old method names probably need the same renaming, and I still need to check them.

The test currently sends a synthetic MotionEvent to the engine and then checks scrollHandler.pressed. That depends on the whole Android touch path reaching the gesture detector under Robolectric, which is indirect and probably fragile. What matters is that create hands the gesture detector to the framework. So the test should assert that wallpaper.inputProcessor is the same object as Gdx.input.processor. It should keep the existing checks that the fps preference, star count, palette colour and Setup state are unchanged. The MotionEvent import is then no longer needed.